Across the app, calls to shared preferences, view visibility and toasts pass bare integers such as 0, 8 and 0 where Android defines named constants. That makes the code hard to read and review. The wanted outcome is the same behaviour with named constants everywhere, this upload handler included.

In UploadResponseHandler, once an upload returns a résumé, the code stores it under "user_resume" by calling getSharedPreferences(activity.application.prefsName, 0). The 0 stands for MODE_PRIVATE, but a reader has to know that. Swapping in Context.MODE_PRIVATE keeps the same value and the same preferences file, so nothing stored or read changes. That matters because the application class later reads "user_resume" back with the same name and mode. The file already uses View.GONE and View.VISIBLE, so the mode argument is the only bare number in this part of the code.

Context isn't imported here yet, so I need to add android.content.Context. I'm replacing the literal at each call site instead of adding a helper to the application class, which keeps every call site a plain one-token change. Since behaviour stays the same, there's no new test to write. Compiling, plus a quick check that the stored résumé still shows up after a restart, should be enough.